Submitting the hire-self form on this screen still sends the jobber registration request in the old style: a GET with `c`, `m` and a Base64-encoded `p` as query parameters. Other request paths in the app are moving to a single POSTed JSON envelope that carries `c`, `m` and `p` together and is encrypted with the app's public key. This screen needs to send its `jobber_add` request in that same format. Also, when the request fails, the user currently gets no feedback at all. They should see a "提交失败" message.

Right now the submit method collects the form fields into `bMap` and serializes it with Gson. It Base64-encodes the bytes and passes the result as the `p` query parameter of an `OkHttpUtils.get()` call to `HttpHelper.SERVER_URL`, with `c=Register` and `m=jobber_add` as separate parameters. The `onError` callback in `MyStringCallback` is empty, so a failed submit leaves the user with nothing on screen. The request format no longer matches what the other services are switching to. For example, `BindService` now builds a `{"c":…,"m":…,"p":…}` string, encrypts it with `Rsa.encryptByPublic`, and posts it as an `application/json; charset=utf-8` body.

I'll follow that same shape instead of encrypting only `p` and keeping GET parameters, so the server sees one consistent envelope. Rather than concatenating strings as `BindService` does, I'll nest `bMap` inside an outer map with `c`, `m` and `p`, and serialize the whole thing with Gson. That way the field values are escaped properly. The resulting JSON goes through `Rsa.encryptByPublic`, and the ciphertext becomes the body of `OkHttpUtils.postString()` with the JSON media type. That means importing `okhttp3.MediaType` and the `Rsa` helper, and dropping the `android.util.Base64` import, which nothing here uses anymore. `onError` gets a short toast so failures are visible.

Open points: the form payload may get long (for example, a lengthy `appointment_desc`). Whether `encryptByPublic` handles input longer than one RSA block still needs a look. The response handling in `onResponse` stays as it is, but I should confirm that the server's reply format didn't change with the new transport. A test should check three things: the posted body is the encrypted envelope, not query parameters; the decrypted content has `c=Register`, `m=jobber_add` and the form map under `p`; and a network error shows the toast.